EffectFactory, the binding lambda that hands out a fresh AudioManagerImpl, types its receiver with an unclear class, `e1.a.a.m0.k`. Sibling factories are moving to the real Kodein binding-receiver type. This one should follow so the DI code reads consistently and its purpose is clear.

Right now EffectFactory is a Function1 over `k<? extends Object>`, imported from `e1.a.a.m0.k`. Its `g` casts the incoming param to `k`, null-checks it with `Intrinsics.checkNotNullParameter`, ignores it, and returns a new AudioManagerImpl. The receiver is the argument-free binding context that the container passes to a provider. Elsewhere the same role is being named `org.kodein.di.bindings.NoArgSimpleBindingKodein`, for example in ColorFactory, ShapeFactory, SplitResolver and StorageDirResolver. That strongly suggests `k` is that same type under a name I can't read. Leaving this one class on `k` would keep an unexplained import and an inconsistent generic signature.

I keep it to a rename. I swap the import, the Function1 type argument and the cast target, and leave the null check and the construction alone. I don't widen the cast to a supertype such as DKodeinAware, because this factory never calls anything on the receiver. I still need to look for any remaining users of `e1.a.a.m0.k` elsewhere. A test should check that `g` still rejects null and returns a distinct AudioManagerImpl on each call.